The draft box count on the home editor banner card gets out of sync. When the server reports zero drafts, the stored count keeps its old value. A local "+1" changes only the title and never the stored count, and it shows "null" when nothing is stored yet. A failed tool setup can also leave a stale click handler on the gray block. The displayed and stored counts should always agree.

Right now, when `getAssetDraftCount` returns a count of zero or less, `onSuccess` resets the title to "草稿箱" but does not touch `DraftCountManager`. The stored value can still hold an older positive number. Then `updateDraftCount` reads `DraftCountManager.getCount()?.plus(1)`, puts the result in the title, and never writes it back. Two increments in a row both show the same number. If nothing is stored, the title becomes "草稿箱 · null". I'll make the zero branch store 0. I'll make the increment default a missing value to 0, add one, and save the result before showing it. That way repeated calls grow the count, and a later fetch agrees with the title.

Separately, the catch in the tools setup swallows the error and leaves whatever listener `grayBlock` had from a previous bind. I'll clear it with `setOnClickListener(null)` so a failed bind can't open a stale tab. Tests should cover three things. A zero response stores 0. Incrementing from an empty store shows and stores 1. Two increments store 2.